Tab-visibility and carousel broadcasts in the clubs tab go through our own LocalBroadcastHelper wrapper. Across fragments it is called in several inconsistent ways: getInstance, instance and of, with register versus registerReceiver and send versus sendBroadcast, and usually with a nullable context. Move ClubsTabFragment onto the standard AndroidX local broadcast API. Its receivers should still fire only while the fragment is resumed.

ClubsTabFragment registers tabReceiver for "INTENT_TAB_ON_SCREEN" and carouselReceiver for "INTENT_CAROUSEL_CLOSED" in onResume, and unregisters both in onPause. Both go through LocalBroadcastHelper.getInstance(context), where context is the nullable property. Other fragments reach the same helper in different shapes. AbstractFeedFragment uses instance(...).register, MoreFragment uses of(...).send, and ActivityFragment uses .send. That mix is hard to follow. I'll replace it with androidx's LocalBroadcastManager.getInstance(requireContext()) and its standard registerReceiver, unregisterReceiver and sendBroadcast methods. Keeping the wrapper and settling on one of its spellings would still leave a project-specific API that the library already provides.

requireContext() is fine in onResume and onPause because the fragment is attached there, and it drops the nullable context. For ClubsTabFragment the only other change is the androidx.localbroadcastmanager import. The register/unregister pairing and both filter action strings stay exactly as they are. The senders of "INTENT_TAB_ON_SCREEN" have to move too, so that senders and receivers share the same LocalBroadcastManager instance. MainFeedFragment, FeedTabFragment, ChatsTabFragment, ActivityFragment and MoreFragment all need converting. The androidx localbroadcastmanager artifact probably needs to be declared as a dependency, and that still needs checking. Whether the helper can be deleted depends on any remaining callers, which also needs a look. A test should check that a tab-on-screen broadcast reaches the clubs receivers while resumed, and that nothing is delivered after onPause.